Host code outside the applet runtime package cannot use the applet class loader. It cannot create one for a code base, load an applet's main class through it, ask it for its code base, or get the thread group the applet's threads run in. The class also declares findClass as private, which clashes with the inherited ClassLoader.findClass. Hosts should be able to drive applet loading directly.

Right now AppletClassLoader's constructor and getCodeBase are protected, getThreadGroup is protected, and loadCode is package-private. Code in the same package, such as AppletSecurity calling loader.getCodeBase(), still reaches them. But the AppletFrame that lives outside the package and imports COM.ibm.JEmpower.applet.* cannot. The simplest fix that matches how the rest of the runtime is being opened up (AppletResourceLoader.loadJar, AppletObjectInputStream) is to make those four members public. I do not want to add a factory or wrapper, since the host needs the loader object itself anyway.

The findClass problem is separate. ClassLoader declares a protected findClass(String) with the same signature, so a private method here narrows access. I make it protected. It then overrides the base method, which probably means ClassLoader's own loading path will start calling it, and it returns null on failure instead of throwing ClassNotFoundException. Whether the inherited loadClass tolerates a null there, and whether AppletClassLoader overrides loadClass, still needs a look. AppletObjectInputStream now resolves classes via Class.forName with this loader, so that path depends on it. A test should check that the code compiles, that a host in another package can construct a loader and call loadCode, getCodeBase and getThreadGroup, and that a missing class still surfaces as ClassNotFoundException rather than a null.